The type describing a media item queued for upload carries a name that no longer fits how it is used across the upload code. Callers, callbacks and the manager should all refer to it under the task-oriented name, consistently, so the upload API reads clearly and compiles as one.

ToastUploadCallback implements UploadCallback, whose onUploadReturn currently takes a Collection<UploadItem>. The callback logs the exception and shows the upload_failed toast when one arrives, and onUploadSucceed is an empty hook taking a single item. MediaUploadManager.uploadMedia and uploadOneMedia, along with UploadOperationListener, also pass the item type around. Renaming it to UploadTask means the interface signature changes, so every implementer has to change in step or it will no longer override the abstract method.

I am keeping this a pure type rename. Parameter names such as uploadedItems and uploadItem stay as they are, and no behaviour changes: the toast logic and the empty onUploadSucceed are untouched. Other implementers of UploadCallback and any other users of the old type still need a look so the build stays consistent. There is no behaviour to test beyond compilation, but the failure toast path should still fire when an exception is passed.